The phone-verification test still carries a "J4" scenario label in its class Javadoc and test method name. The label means nothing to readers. The test should describe its behaviour in plain words without the label, matching how other tests are (probably) being named.

PhoneVerificationTest is documented as "J4: a user whose phone is not verified signs in (code 421)…". Its only test is named j4_sendResendAndVerifyTheCode. The J4 prefix is probably a journey or scenario number from some planning list. It adds nothing for a reader, and it ties the name to a numbering that can drift. The rest of the description already says what the test covers, so I drop the prefix from both the Javadoc and the method name. That leaves "A user whose phone is not verified…" and sendResendAndVerifyTheCode.

Renaming a JUnit method is safe, because the runner finds it through @Test, not by name. The test body, including the sign-up with PHONE and the SMS code flow, stays as it is. I still need to check for anything that refers to the old method name, such as test filters in build scripts or CI configuration. Sibling test classes probably carry J-prefixes too and should be renamed the same way for consistency. No new assertions are needed, since this is only a naming change.